The video search result screen has no test coverage for leaving it. Tapping the search-term box should return to the search page so the word can be edited, and tapping back should leave the screen. Both should close the results screen, and a test should guard that.

The test class already drives the video list and comments through TestShop helpers: ensure, click, and the VIDEO fixture word. It also uses open and await. Nothing exercises GoodVideoSearchResultAct yet. I want to confirm that both exits close it. One is the rtvSearch term view, which should take the user back to the search page to change the word. The other is the ivLeftReturn back arrow. Both should end with the activity finishing.

Rather than write two near-identical tests, I loop over the two view ids. Each pass opens a fresh result activity with the "word" extra, because the previous one has already finished. Before clicking, I wait for the recyclerView adapter to hold at least one item, so the click lands on a screen that has loaded results and not one still mid-load. The assertion is only isFinishing() on the result activity. Where the search-term tap actually navigates is probably worth a separate check, but the key behaviour to pin down is that neither tap leaves the results screen on the stack. No production code needs to change.